The home screen keeps treating group notifications as never asked. Even after a user has registered for group push or declined it, the prompt and the registration attempt can come back. The older nine-cell menu and the 2018 home screen both do this. The stored group-notification state should be honoured everywhere, so that a finished or declined choice is never asked again or overwritten.

In NineMenu, three checks read getGroupNotification() from the preferences named "UserPushInfo". The first is the startup check that also looks at the PushTip flag. The second is the push-consent dialog's positive button. The third is the guard before starting SetNotificationNTask, and its comment says a done or declined state must not be overwritten. Main2018Presenter reads the same name before it registers. SharedPreferences file names are case-sensitive. The rest of the app probably keeps this state in "userPushInfo", so these readers get a different, empty file. They then see the default, which the presenter's comment describes as 0 for "not asked yet". As a result, checkGroupNotification() and the registration task can fire again and again.

I will point all four readers at "userPushInfo". I could instead rename the file wherever it is written, but then the state already saved on installed devices would be orphaned, and every user would be asked again. I still need to confirm that nothing ever wrote real data under "UserPushInfo". I also need to search the project for any other use of that spelling. A shared constant would prevent this kind of drift. For now I am only correcting the string at each call site. A test should cover three cases. First, a nonzero state stored in "userPushInfo" should suppress both checkGroupNotification() and SetNotificationNTask. Second, a state of 0 with a non-empty device token should start the task. Third, an empty or null token should start nothing.